Action-bar menu icons, such as the calendar filter in CheckInSummaryFragment and the filter and share icons on other screens, each set their size with a hard-coded 24dp literal. There should be one shared definition of the standard action-bar icon size. That keeps icons consistent and means a resize happens in one place.

Right now onCreateOptionsMenu in CheckInSummaryFragment builds the filter icon as an IconDrawable from UIConstants.PROFILE_CALENDER_TEXT. It calls actionBarSize() and then sizeDp(24). The same literal 24 appears in many fragments and activities, including HolidayListFragment, RequestsFragment, AdvancesFragment, MonthlyAttendanceFragment, PayslipActivity and OffCyclePayslipActivity, for calendar, filter and share icons alike. The number carries no meaning at the call site, and nothing keeps the copies in step.

I'll add a named constant, ANDROID_ACTIONBAR_ICON_SIZE_DP, on IconDrawable itself, so it sits beside actionBarSize() and sizeDp(). A constant in UIConstants is the other option. The drawable class is the more natural owner of a size default, though, and every call site already imports IconDrawable. The constant should probably stay 24 so nothing renders differently. I'll replace each literal, and comments that mention 24dp, such as the one in WallOfWinnersActivity, may need another look. Other files with the same call also need the swap. A test can pin the constant's value and check that the drawable's size matches the previous 24dp.